XListView keeps its inflated footer view in a private field only so tests can reach it by reflection. That couples the tests to an internal name. The footer should stay internal, and tests should find the load-more row through the list's public adapter instead.

Right now XListView inflates view_xlistview_footer into the field mFooterView. It looks up mFooterContent, mFooterHint and mFooterProgress from it, and those three are what the class keeps for later use. The field itself probably matters only during construction, though I still need to confirm that nothing else in the class reads it. The tests in AccountRulesTest, AccountJobsTest and InquiryJobsTest pull the field out by name with reflection, so renaming or dropping it breaks them without the compiler noticing.

I'm turning the field into a local and leaving the rest of the setup alone. For the tests, I'm adding a footer(ListView) helper to AppTestBase. It returns the adapter's view at the last position, and its doc comment calls that row the list's last footer. This assumes the load-more row stays the final footer. The tests should still check that the footer shows "查看更多" and that clicking it loads the next page, with the row count going from 10 to 11.